The album-art load in the music fragment goes through Glide types and methods with unclear names (`m_2`, `o`, `j`, `f`, `s`, `D`) and a project-specific image transformation. The code is hard to read and ties the fragment to that custom transformation. The load should read as a normal Glide request with the standard centre-crop, matching the other image loads being moved to Glide's public API. The placeholder, error image and lifecycle handling should stay the same.

Today the fragment checks that it is attached and picks a request manager. Off the main thread it uses the application context. On the main thread it ties the manager to the fragment's lifecycle and visibility. It then loads `artUri` with `ic_play` as the placeholder and `file_music` on error, applies `ImageTransformation`, and puts the result into `albumArt`. The variable is typed as `com.bumptech.glide.m_2` and every step uses a one-letter method, so nobody can tell at a glance what the request does. I plan to type the variable as Glide's `RequestManager` and write the chain as `load`, `placeholder`, `error`, `transform` and `into`. I keep the same drawables and the same target view. I am not switching to `Glide.with(...)`, because the existing branch keeps the off-main-thread and visibility-aware choice that the fragment relies on.

For the transform I use Glide's `CenterCrop` and no longer import `ImageTransformation`. That is probably equivalent for square album art, but I should check what the custom transformation really did. I also need to confirm that `retriever.g.a(...)` and the off-main-thread path return a `RequestManager`. The dispatch case that registered request managers with their lifecycle becomes a no-op, because a real `RequestManager` adds itself. A test should cover three things: art that loads shows cropped in `albumArt`, the placeholder appears while loading, and a bad URI falls back to `file_music`.